Coroutine bodies built on our own continuation base ignore the dispatcher they are started with. If such a body is launched with runBlocking on a dispatcher backed by a single-thread executor, it seems to run on the caller's thread and not on the executor's thread. Code that relies on a dispatcher to move work off a thread, or onto a specific one, therefore behaves wrongly. These bodies should be dispatched the same way compiler-generated suspend lambdas are. The store tests should also prove this, so the problem cannot come back unnoticed.

Today ResumableContinuation extends BaseContinuationImpl and passes only the completion continuation to its super constructor. It keeps its own context field and caches an intercepted continuation in coroutineSuspended, which it handles itself in releaseIntercepted. The coroutine starters decide whether to dispatch by calling intercepted() on the freshly created continuation. As far as I know, that only does something when the object is a ContinuationImpl; any other continuation comes back unchanged. So a body on our base, probably including anything on LambdaContinuation, is never handed to the ContinuationInterceptor in its context. It simply runs on whatever thread resumes it, and that is the cause.

The fix is to rebase ResumableContinuation on ContinuationImpl and pass the context into its constructor, so that intercepted() actually consults the dispatcher. I prefer this to adding a dispatch step inside each body or starter. The standard machinery already does it, and our bodies then behave like ordinary suspend lambdas. Once ContinuationImpl caches its own intercepted continuation, releaseIntercepted has to call super.releaseIntercepted() first. Otherwise the dispatcher never gets its wrapper back. After that call comes the existing release of coroutineSuspended, which still skips the case where nothing was cached or the cache points at the object itself. I also need to check that LambdaContinuation really sits on this base, and that no subclass overrides getContext or releaseIntercepted in a way that bypasses the new path.

Edge cases to watch: a null completion, which the new test uses when it builds the body with no parent; and a context with no interceptor, where intercepted() should return the object itself so undispatched starts behave as before. The existing fileStore checks run with EmptyCoroutineContext and should be unaffected.

For the test, I'll add a small body to the store test that creates fresh copies of itself through create and returns the current thread's name from invokeSuspend. I'll run it with runBlocking on a dispatcher made from a single-thread executor whose thread is named "one", and assert the result is "one". The executor gets shut down in a finally block. This checks exactly the observable promise: a body on our base runs on the thread of the dispatcher it was started with.